GuideArrowStyle relies on two helpers with unclear names, a_2 and t0_2, imported from the android.support.v4.media and androidx.appcompat.widget packages, to build its hash code and its toString text. A map style value class should not lean on unrelated UI library classes, and the calls hide what is being computed. The class should compute both itself, readably, with exactly the same results.

Today hashCode mixes inColor and outColor by hand, then feeds inWidth, outWidth and bodyLength through t0_2.h(value, result, 31). After that it mixes the three booleans by hand. toString starts its builder with a_2.l("NTGuideArrowStyle(inColor="). From how they are used, t0_2.h probably adds a float's hash to the running result and multiplies by 31, and a_2.l probably returns a StringBuilder already holding the given text. I'd check both to confirm, because the point is to keep every hash value and string byte for byte the same. I'll write each float step as (result + Float.hashCode(field)) * 31, which matches the multiply-after-add pattern the boolean lines already use, and start toString with new StringBuilder().append(...). Once nothing uses the two imports, I can drop them. The same cleanup is going into SatelliteLog, PositioningLogResult, PositioningLocationLogData and RouteUrlBuilder, so the style should stay the same across all of them.

Float.hashCode is based on floatToIntBits. That folds every NaN into one value but keeps 0.0f and -0.0f apart. This only matches equals if equals compares the floats the same way, so that still needs a look. A test should check that two equal styles hash equally, that the hash equals the 31-multiplier formula over all eight fields in order, and that toString gives the exact NTGuideArrowStyle text with its isPixelLength, isSharpArrow and isRoundCap labels.